When the address-switch toggle or the recommended-POI delete call returns a null result, the UI misbehaves. The switch leaves its progress dialog up and does not roll back. The delete path can crash. Both should close their dialog and treat a null result as a failure.

In the address-switch callback, `onSuccess` returns early when `httpResultBase` is null. That skips `view.dismissProgressDialog()`, so the spinner stays on screen. It also skips the else branch that rolls the switch back to its previous position, so the toggle shows a state the server never confirmed. In the rec-POI delete callback, `response.errno` is read with no null check, so a null response probably throws right after `dismissProgressDialogV2()`.

I remove the early return and fold the null check into the success condition in both places. The dialog then always closes, and a null response goes down the existing failure branch: rollback for the switch, error toast for the delete. Adding separate null branches would only copy that failure handling. A test should feed a null result to each callback and check three things: the dialog is dismissed, the switch is rolled back or the error toast appears, and `onRecPoiDeleted` is not called.